SCHEDULE links (yc://feature/SCHEDULE) don't open a schedule today. Like unknown features, they are handed on to the home screen. SCHEDULE_LIST links also land on home. Both should open the team's schedule list, which shows section headings, games and bye weeks, and a game should open the game centre. Users following a schedule menu item expect to see the schedule, not the home screen.

Today ScheduleResolver extends AbstractYcUrlResolver and its resolve builds an Intent for the home activity class, with the home link label extra. That makes SCHEDULE behave like an unknown feature. The routing test featuresWithoutScreenAreHandedOnToHome relies on this: it follows SCHEDULE?league=WNBA, expects home plus the WNBA league override, and lists SCHEDULE_LIST among the handed-on routes. I'm adding a schedule screen, ScheduleActivity, which SCHEDULE_LIST should resolve to. SCHEDULE then only needs to behave the same way, so I'll make ScheduleResolver extend ScheduleListResolver, override only getFeatures, and drop the home-intent code. Keeping a second copy of the intent building would be the wrong fix.

This test no longer describes reality for these two features. I'll switch the sample hand-on link to SCORES, keeping the same league param, and take SCHEDULE_LIST out of the hand-on list. SCORES is still in that list, and nothing else in it changes. One edge case is a link without a team id. The activity probably falls back to the app's team game list, and the screen test should also pin down the routing through a menu entry.